The footer at the bottom of the My subscriptions list is supposed to take the customer to the Rewards tab. No test covers this. A regression would leave a dead link where customers look for more rewards, so the behaviour needs an automated check.

The fragment test already opens the subscriptions list from the profile and drills into a detail through openDetail, but nothing exercises the list's footer. I want a test that enables Feature.SUBSCRIPTIONS on the fake backend and gives the customer one held subscription, so the list has content and renders its footer. It then opens the list with openFromProfile and taps the footer row. Robolectric won't lay out the RecyclerView without help, so I measure and lay it out by hand at a generous height. That way the footer child exists to find.

I locate the footer by matching a TextView's text against R.string.subscriptions_list_footer rather than by position, so item order doesn't matter. After settle(), the assertion should check the outcome the customer sees: MainActivity's bottomNavigation has R.id.rewardsFragment as its selected item. How the navigation happens is left open. No production code needs to change here.